The client animator caches each entity's parsed animation settings (neck and tail tuning, piece names) by entity id, and entries are never dropped. Two things go wrong. When an animal's client props change after the first lookup, the entity keeps animating with the stale settings. And the cache keeps growing for the whole session as entities come and go. I want each cached config to follow the animal's current client props, and I want cache entries to go away once their entity is no longer in use.

Right now getConfig takes the id from base.m_19879_(), and if configCache (a HashMap keyed by that int) already has an entry, it returns it without checking anything else. So once an AnimConfig exists for an id, nothing about the animal's later getClientProps() result ever reaches it. The existing comment in the code admits this. Nothing removes entries, so every id ever seen stays in the map.

I'll key the map by the SmartAnimalBase itself and use a WeakHashMap, so an entry can be collected once the entity is gone. That is simpler than hooking entity removal to clear the cache by id. For staleness, I'll store the JsonObject the config was parsed from inside AnimConfig, and reuse the cached entry only if that stored object is the same reference (==) as what getClientProps() returns now. Comparing with equals would mean walking the whole JSON tree on every frame. Identity works as long as new props arrive as a new object. If some code mutates the existing object in place, the change won't be noticed, and that probably deserves a look. Because props is now read before the cache lookup, a null props still returns null and is not cached. A stale entry stays in the map until it is replaced, which does no harm.

For WeakHashMap to release entries, the AnimConfig value must not hold a strong reference back to the entity. It only holds floats, an int, strings and the props JsonObject, so that should be fine, unless the props object itself points at the entity. Also, SmartAnimalBase probably uses identity equals and hashCode, and that needs checking. Tests should cover: the same props reference returns the same AnimConfig; swapping in a new props object rebuilds the config; null props returns null.